Three weather-update behaviours on the phone side need to hold. With the location set to automatic and no location fix available yet, an update should still fetch weather for the last saved place instead of fetching nothing. Running a one-time update on request must not stop the periodic weather updates from staying scheduled. And when the device lists a network that has since gone away next to a connected Wi-Fi network, the update should still see the connection and fetch. Today these cases can leave the watch without fresh weather.

The weather tests already cover the automatic-location path once a GPS fix is injected, and the round trip where the phone sends weather that the watch then reads. What they do not cover is what happens before any fix exists, what happens to the periodic schedule when a one-time update runs, and how the connectivity check handles an odd list of networks. Each of these probably has a weakness in the production code, and I want a test for each case so the fixes stay in place.

For the no-fix case, the job probably bails out, or asks for a location and never sends a request, when LocationManager has no last known position. The wanted behaviour is to fall back to the saved place. In the test I start the job before injecting the fix, idle the main looper, and check that the request the mock server receives carries the saved latitude, lat=60.3. I take the request with a timeout so a missing request fails the test cleanly instead of hanging. Only after that does the existing part of the test inject the 59.91 fix. This also confirms that the fallback does not block the later fix from being used.

For scheduling, the one-time path probably enqueues its work in a way that replaces or cancels the periodic work, perhaps through a shared unique name or tag. In the round-trip test I call startPeriodic first, then startOneTime(true), and then check through WorkManager that some work tagged UpdatePhoneWeatherSrv is still ENQUEUED. Checking with anyMatch and not the first entry keeps the test from depending on the order WorkManager returns. The fix itself still needs a look at how the two paths name and enqueue their work.

The network case is the subtle one. The connectivity check probably walks every network from ConnectivityManager and reads its NetworkInfo. A network that has vanished returns null, so the loop may throw or give up before it reaches the connected one. The check should skip null entries and succeed if any network is connected. To reproduce this with Robolectric I clear the shadow's networks, add network 0 with null info and network 1 with a connected Wi-Fi NetworkInfo, and set mTypeName through ReflectionHelpers. I do that in case the code checks the type by name and not by the int type. I also grant ACCESS_FINE_LOCATION so the job gets past the permission check and reaches the network check.

The assertion that matters is that the server request count rises above zero after this job. Earlier in the same test the count is pinned at 0 for the watch-request path, so any request now must come from the job that saw the Wi-Fi network. New imports are needed for WorkManager, WorkInfo, ConnectivityManager, NetworkInfo and the Robolectric network shadows.